The player modules depend on a `KeyValue` type imported from an `unnamed` package, whose purpose is unclear. Code such as the UI manager setup and the tunnel position/size logic reaches into its `key` and `value` fields. We want these pair values to use the standard Kotlin pair type throughout, so the code relies on nothing odd or external and reads plainly.

Today `FtvPlayerImpl` imports `unnamed.KeyValue` and reads `uiManagers.key`/`.value` when it instantiates the UI manager. It reads `tunnelIndexAndSize.key`/`.value` when it sets the tunnel position and size. The same import sits in the PiP logic, `UiModule`, the core–UI contract and `TracksRepository`. Every use treats `KeyValue` as a plain two-field tuple, and `kotlin.Pair` already covers that. I'll import `kotlin.Pair as KeyValue` so the many signatures typed `KeyValue<A, B>` stay untouched. Only the accessors change: `key` becomes `first` and `value` becomes `second`. Renaming every signature to `Pair` would touch far more code for no behavioural gain.

One thing needs care. `TracksRepository.saveTracks` takes `KeyValue<TrackFormat, TrackFormat>` while `getTracks` returns nullable components. I'm widening `saveTracks` to `KeyValue<TrackFormat?, TrackFormat?>`, and its implementations and callers probably need updating to match. Other `.key`/`.value` reads in other files still need a sweep, and construction sites probably need `Pair(...)` or `to`. A test should check that the tunnel position is still `first + 1` as a string, or empty when `first` is null. It should also check that the tunnel size comes from `second`.